The game test harness has a helper that presses a key over and over, up to twenty times, until a static field reaches the wanted value. It hides lost key presses and can overshoot, landing an extra press on the next screen, so the tests no longer check that the game answers one press the way a player would expect. I want each step in the tests to be exactly one press per intended action, with a lost press failing the test. Multi-press screens (intro pages, level banners, the opening panel and its occasional challenge panel) should be walked through deliberately, one press at a time.

Today `pressUntil` loops: it presses, waits up to 1500 ms for the field, swallows the AssertionError if the value does not come, and presses again, giving up only after 20 tries. Then it waits for the next frame. This treats every screen as "press until something happens". It cannot tell a dropped press from a screen that needs several. A repeated press can also change state beyond the target, for example by moving a cursor or reaching a following screen. A test that passes no longer says whether input is handled.

I will replace it with `pressAndWait`, which presses once and waits up to 10000 ms for the field, then for the next frame. The longer timeout covers slow frames without a second press. Screens that really need several presses get their own helpers that make each press explicit. `readIntro` walks the intro pages: three presses that should step `cursor` to 1, 2 and 3, then one that should reach `menuCode` 21. `readBanner` remembers the banner's `menuCode`, waits until `frameCounter` reaches 10 because the first ten frames take no key, and then presses once per line. After each press it checks that either the screen has changed or `bannerIndex` went up by exactly one. This check comes right after `press`, so it depends on `press` returning only after the game has handled the key. I still need to look at `press` to confirm that, or the check will fail when it should not. `closePanel` waits for `menuCode` 5 and two frames, presses once, and presses a second time only if `challengeShown` is set, since one level in three rolls a challenge. Then it waits for `introStep` 1.

I considered keeping a retry loop with a smaller limit. It would still hide lost presses, so it does not meet the goal. Banners and panels get helpers because counting presses inside each test would repeat fragile timing logic.

Callers have to change along with this. `newGame` and `startFirstLevel` move to the new calls. Tests that reached a cursor value by pressing repeatedly must press the right number of times. In the pause menu test, that means two downs to reach entry 2. The free-play test closes the panel with `closePanel` and sets `challengeActive` to false, probably so a rolled challenge does not get in the way. It also stops mashing fire through the level end screens: it waits for screen 14 and for `timeBonus` to count down to 0, then presses once. PlayLevelTest keeps its two explicit presses because it seeds `random` to force the challenge.

After this, a test should fail with a clear message when one press is dropped. For a banner, that message names the line. Every call site should reach its field value after exactly the number of presses a player would make.